The roster's removal time slider needs a time length as a count of whole minutes or whole hours. Today timeLengthChange only hands back a formatted "mm:ss" or "HH:mm:ss" string, which the slider cannot use directly. It should return the plain count instead, with negative input still treated as zero.

Right now timeLengthChange clamps negative seconds to zero, splits the total into hours, minutes and seconds, and formats them. Style 1 gives "mm:ss" with the hours folded into the minutes. Any other style gives "HH:mm:ss". The roster's removal time slider counts in whole units, so a string is the wrong shape for it. Parsing that string back into a number at the call site would just undo the formatting. I'll change the return type to Int. Style 1 returns total / 60 and every other style returns total / 3600. The zero clamp stays as it is.

Integer division truncates, so 59 seconds gives 0 minutes and 3599 seconds gives 0 hours. That matches "whole minutes/hours". Callers that still expect a String will stop compiling, so every caller needs a look and probably an update. The Locale import may no longer be needed here. Tests should pin down negative input giving 0, values just at and just below 60 and 3600 for each style, and a style other than 1 giving hours.